In the product list screen, the floating action button never hides when the user scrolls down, even though a scroll-direction callback is set up for it. A new hide or show animation can also fail to stop a running one, so the button can jump or end in the wrong place. Finally, when products load after an error, the earlier error view and the second app bar can stay on screen over the list. All three should behave correctly.

The endlessScrollListener gets its setOnScrollDownStateChanged callback wired to setFabHidden. As far as I can tell, it is never registered on binding.recyclerView, so the callback never fires. It is probably a RecyclerView.OnScrollListener, so I register it inside the same with block, after the layout manager is assigned. I still need to check that nothing else adds it, because a second registration would fire the callback twice. cancelFabAnimation calls binding.fab.animation?.cancel(), but that only reaches a view Animation. The animator from createHideAnimator is an ObjectAnimator and is never attached there, so the cancel does nothing. I keep the started animator in a fabAnimator field and cancel that instead, which is better than trying to find it through the view.

showProductList hides errorView2 and stops the refresh spinner. It leaves errorView and appBar2 alone, so a list that loads after an error can sit under stale error UI. I hide both there as well. A test should check three things: scrolling down translates the button and makes it unclickable, a quick reversal cancels the running animator, and a successful load after an error leaves errorView and appBar2 hidden.